Many callback parameters in AnalyticsCollector have names that describe something other than what they carry. onLoadStarted takes its window index as `mimeType`, onAudioUnderrun calls its buffer arguments video codec and timestamp values, onPlaybackStateChanged names its state `repeatMode`, and onPositionDiscontinuity uses `position` and `position2`. Anyone reading or debugging the analytics path is actively misled, and a wrong-looking name invites a wrong fix. Each override's parameters should be named for what they actually hold, in line with the listener callbacks they implement. Behaviour, event flags and the events sent to listeners must stay exactly as they are.

The collector implements a long list of listener callbacks. In each one it picks an EventTime from currentEventTime, readingEventTime, previousEventTime or eventTimeForWindow, and then calls notifyListeners with a numeric flag and an event object. The logic is fine. The trouble is the parameter names, which look as if they were copied from unrelated callbacks. onLoadCanceled, onLoadStarted, onLoadCompleted, onLoadError and onDownstreamFormatChanged all pass their first int straight to eventTimeForWindow, yet it is named `streamType` or `mimeType`. The comment in onLoadCanceled already has to explain that this argument is used as the window index, which shows the name itself is wrong.

Other methods are worse because their wrong names belong to another real callback. onPlaybackStateChanged calls its argument `repeatMode`. onPlayerStateChanged calls its second argument `playbackSuppressionReason`. onTimelineChanged calls its argument `playbackState`, even though it is passed to the `nf2` event as a timeline-change reason. A reader could easily assume the wrong value is flowing into PlaybackStateChangedEvent or `of2`.

The fix I want is a rename only. I will use the names the player listener API uses: `windowIndex`, `playbackState`, `reason`, `enabled`, `metadata`, `isPlaying`, `commands`, `count`/`elapsedMs`, and `oldPosition`/`newPosition`. For onAudioUnderrun I will use `bufferSize`, `bufferSizeMs` and `elapsedSinceLastFeedMs`, and for onAudioPositionAdvancing `playoutStartSystemTimeMs`. A tempting alternative is to rename only the misleading names and leave `position2` or `ignored` alone. But onDroppedFrames actually forwards its `ignored` argument into DroppedFramesEvent, so that name is false too. A partial pass would leave the file inconsistent.

I will leave the type names `mf2`, `nf2` and `of2` alone. Their meaning is unclear, and renaming types would touch other files, which is outside this change.

Java does not carry parameter names in the override signature contract, so renaming them cannot change which method overrides which. Nothing outside these method bodies needs to change. Inside each body I must update every use of the old name so that nothing still refers to it. Three cases need care. In onDroppedFrames both arguments are forwarded in the same order. onPositionDiscontinuity has to keep passing the old position before the new one. onLoadError has to keep forwarding `error` and `wasCanceled` unchanged.

Several parameters are still unused after the rename: those of onAudioUnderrun, onAudioPositionAdvancing, onPlaybackSuppressionReasonChanged, onIsPlayingChanged, onAvailableCommandsChanged, onSkipSilenceEnabledChanged, and the `eventDatas` and `mediaLoadData` arguments of onLoadStarted. That is existing behaviour and stays as it is. Giving them accurate names does at least make the gap visible. The note that onStaticMetadataChanged shares flag 2 with onTracksChanged also stays true, since the flag does not change.

Since behaviour should not change at all, a test should confirm that. For a given window index and MediaPeriodId, each load callback should produce the same EventTime, flag and event contents as before. onPositionDiscontinuity with reason 1 should still clear the seeking state and should send the old and new positions in that order. onDroppedFrames should still pass the count and elapsed time into DroppedFramesEvent. Beyond that, a clean compile and the existing analytics tests passing are the real check.